Null-safe equality checks across the app go through several differently named helpers, such as cz0.o, CommonUtils.o, CommonUtils.isEqual, CommonUtils.areEqual and Equality.areEqual. That makes it hard to tell whether all of them behave the same. They should all use Kotlin's standard equality intrinsic, so behaviour is uniform and easy to read.

In ContentLambda6, the save button's enabled state comes from negating cz0.o. It compares the trimmed input with the stored styleId value, and the button is enabled only when the two differ. The name cz0.o says nothing, and the same null-safe equals check appears under other names elsewhere: CommonUtils.o, isEqual and areEqual, and Equality.areEqual. I want every call site on kotlin.jvm.internal.Intrinsics.areEqual, which compares two nullable objects with equals. Keeping the local helper and only renaming it would leave the duplication in place. Using the standard intrinsic leaves one shared meaning across the codebase.

In this file that means importing Intrinsics and swapping the call. The negation and the trim stay as they are. The swap only preserves behaviour if cz0.o really is plain null-safe equals, which I still need to check. The other files get the same treatment, and the old helpers can probably go once nothing calls them. A test should cover input that differs from the stored id only in surrounding whitespace (save disabled), input that truly differs (save enabled), and a null stored value.